Card holders in the content feed import ClickFilter, ImageLoader and AnalyticsHelper from short, inconsistent packages like click, image and helper. Other holders point at different short packages for the same classes. These shared utilities should resolve from one consistent, properly namespaced location so every holder compiles against the same classes.

Right now this holder imports ClickFilter from click, ImageLoader from image and AnalyticsHelper from helper. Sibling holders reach the same names through other bare packages, such as b3, g3, imageloader and loader. The classes are probably meant to be shared, but nothing guarantees that all these short packages point at one implementation. That makes the code hard to follow and fragile to move. The fix is to import them from their namespaced homes under cn.daltefen.paper.lib: click.ClickFilter, image.ImageLoader and analytics.AnalyticsHelper. The same retargeting runs across the other holders, Java and Kotlin alike.

I am only changing imports. Call sites stay as they are, so the new classes need to keep the same API. I still need to check that AnalyticsHelper really lives under lib.analytics. Analytics, AdLabelHelper and DensityUtil keep their current imports for now. A clean compile of every touched holder is the real test. A quick click-debounce and image-load check on one card would confirm the behaviour has not changed.